Logging is split across several unrelated `Logger` classes, each imported from a different package: app.shared.core, sdk.core.app, app.client.core and com.example.sdk. This makes log behaviour inconsistent and hard to control in one place. Every caller should log through a single shared logger, and message text and log levels should stay as they are.

In this receiver, `onReceive` logs the action and notification id through `Logger` from app.shared.core.common.log. Other classes import their own `Logger` from other packages: sdk.core.app.common.log, app.client.core.common.log and com.example.sdk.core.log. Because of this, routing, filtering or level configuration has to be handled once per implementation. The plan is to point every caller at the shared `app.util.Logger2`. I could try to merge the old `Logger` classes into one, but some of them sit in SDK packages and may have other users, so changing only the callers has a smaller footprint.

In each file the change is just the import and the class name at each call site. Messages, tags and levels stay the same (info, warning, error, verbose, trace, debug). I still need to check that `Logger2` has every level in use, including the `error(tag, msg, throwable)` overload. I also have to update every other file that uses an old `Logger`, and then build to catch any I missed. A test should confirm that `onReceive` still logs and still returns early on an empty action or a notification id of 0.